The command helper in MakeCleaned, systemCall, can hang forever when a command writes a lot of standard output. It waits for the process to exit before reading anything, so once the pipe buffer fills the process blocks. Commands with large output, such as printing 200000 numbers, have to complete and return all their output, error text first and then standard output.

Today systemCall starts the command with Runtime.exec and calls p.waitFor() right away. Only after that does it read the error stream and then the input stream into the StringBuilder. If the child writes more than the pipe can buffer, it blocks on write and never exits, so waitFor never returns. The existing comment already admits this. Moving waitFor to the end alone is not enough, because reading stderr to EOF first could still stall while stdout fills up. Both pipes have to be drained at the same time.

I'll wrap p.getInputStream()::readAllBytes in a FutureTask and run it on its own Thread. Meanwhile the current loop reads stderr line by line. Afterwards I take out.get() as a ByteArrayInputStream and feed it through the same readLine loop, which keeps the output order: error lines first, then stdout. waitFor moves after both reads. The exec failure path for a missing command presumably still goes through the existing catch, so it should keep producing text containing ProcessBuilder.start. That needs a look. A test should check the line count of a large seq run, the stderr-then-stdout order from an ls call that mixes a missing path with a real directory, and the missing-command message, all under a timeout.